Two methods in ExamDatabase carry throwaway local variables that only rename another value. One copies bookId before building default file paths, and one holds a line just before appending it. This makes the code harder to read. Tidy them away without changing any behaviour.

In fillDefaultQuestions, a local dir is assigned from bookId and used only once, in the String.format call that builds each "%s_default%d.txt" path. The name suggests a directory, but it is only the book identifier used as a filename prefix, which is misleading. Using bookId directly removes the alias and the confusion. Further down, inside the loop that compares used[j] with history.get(i).scoreText, a local target holds lines.get(j) only to pass it to out.add on the next line. Inlining it reads just as clearly.

Neither alias is reassigned, so both inlinings are pure refactors. The file paths, the five-line header skip, the 1000-entry pool and the break conditions all stay as they are. There is no new edge case. Existing tests of fillDefaultQuestions and the history-matching path should pass unchanged, confirming the same file names are read and the same lines are added to out.